The database manager's lookups never close the cursors they open. Reading button settings for a device, reading seek bar settings, and the two "does this record exist" checks each run a query, walk the rows, return, and leave the cursor open. Repeated use, such as saving button settings over and over, piles up open cursors on the shared connection, which wastes memory and brings Android's leaked-cursor warnings. Every one of these lookups should release its cursor before returning, with the same results as today, and a test should guard against this coming back.

In DatabaseManager, selectButtonInfo and selectSeekbarInfo run a query, copy each row into a list, and return the list. The two existence checks, isExitsIntervalInfoRecord and the button-record one, loop over the cursor with "while (cursor != null && cursor.moveToNext())", set isExit, and return. None of the four calls close(), so each call leaves an open cursor on mSQLiteDatabase. commitTransDatabase probably goes through an existence check on every save, so the leak grows with ordinary use.

The fix is to close each cursor once its rows are read. In the two select methods the loop already sits in a block that runs only when there is a cursor, so close() goes at the end of that block. In the existence checks the loop condition tests for null itself, so close() needs its own null guard after the loop. This keeps the methods' shape and return values unchanged. Making every caller responsible for closing would not work, because the cursor never leaves these methods.

For the test I want proof that the cursors really close, not just results that still come out right. My plan is to reach the private mSQLiteDatabase field by reflection and put in its place a second connection on the same file path. That connection gets a CursorFactory that builds normal SQLiteCursor objects and records each one. Then I run a save, selectButtonInfo, isExitsIntervalInfoRecord, selectSeekbarInfo, and a second save with the button unset. In a finally block I put the real connection back and close the watched one. The test asserts that exactly four cursors were recorded and that all of them are closed. The count check matters: without it, an empty list would pass "all closed" even if the queries never went through the watched connection. As in the other tests there, the main looper is idled first so the manager is ready.